Several activities use throwaway local names like `stringqw`, `tmp`, `p`, `d`, `z`, and an integer called `year` that holds a server status code. This makes the form-building and response-handling code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the case that builds a `Cascade` widget in `Company_service_info`, the value read from `map.get("options")` goes into a local called `stringqw`. That name says nothing about what it holds, and it sits beside other vague names like `ss` and `strings`. The value is the options payload handed straight to the `Cascade` constructor. I'll rename it to `cascadeOptions` and update the one place it is passed in. The argument order and every other parameter stay exactly as they are.

This is part of a wider naming cleanup across related activities. In those, an iterator becomes `keys`, a required flag becomes `required_shouji`, star values become `starCount` and `level`, and a response/code pair gets untangled. I'm only renaming here, not renaming `ss` or restructuring the switch, to keep the change easy to review.

There is no behaviour to test beyond confirming that the build compiles. Ideally a cascade field should still receive the same options string.